The Flickr sign-in page's binding class is called FlickrBinding2. The name says nothing about what it binds, and its fields and locals have long names that don't match their job. Tests and helpers that look up this binding are hard to read. The binding classes should have names that describe their purpose, and every caller should be kept working.

The Flickr page binding is a hand-written class implementing FlickrBinding, ClickCallback and OnEditorActionCallback. It is inflated for layout_empty_flicker in DataBinderMapperImpl. Its members have unclear names: mOldQualifiedSimpleEntityList holds the CodeEntryListener, and executeBindings locals like flickrAuthButtonQualifiedBoolTrue really mean "show the primary button". I am renaming the class to FlickrLayoutBinding and giving those members names that say what they do: codeEntryListener, codeText, retryListener, iconRes, showPrimaryButton, showSignInProgress, displayedChild. PhotoActivityBinding has the same problem, so its two listener fields become mMenuListener and mLongClickListener. The dirty-flag masks and the binding logic stay as they are.

This is a pure rename, so the risk is a missed reference. Every reference has to follow: the mapper's case 9, the cast in CodeEntryListener, the lookup in Start.signInToFlickr, the tap helper that reaches mMenuListener, and this test's DataBindingUtil.getBinding type parameter. The test already pins down the behavior: the binding resolves from emptyView, the animator reaches child 1, and the primary button click works. It just needs the new type name.